The startup loading screen's error panel is hard to maintain because its fields and click listeners are named after the wrong things. The field that holds the update prompt window is called a "loading" layout, the restart prompt is a "result" layout, and the update button is stored as an "exit" button and wired to a "contact" listener. Anyone changing the update or error flow has to cross-check the layout ids to learn what each field really is. Each panel field and listener should be named for the view it holds or the action it performs, with runtime behaviour unchanged.

Right now the startup activity fills an `ErrorPanel` singleton by looking up views by resource id and storing them in fields whose names don't match those ids. `loadingLayout` holds `updateTipWnd`. `resultLayout` holds `restartTipWnd`. `extraText` holds `updateDesc`. `actionButton` holds `errorTip_btn`, and `exitButton` holds `btnupdate`. The `btnupdate` view then gets a `ContactClickListener`, and `btnrestartlater` gets a `RetryClickListener`. Reading the panel code anywhere else means translating every field back through these lookups, which makes the update and restart flow easy to misread.

The cause is naming alone. The view ids and the lookup calls are right. The fields and listener classes just describe something other than what they carry. So the fix is to rename the fields after the ids they bind to: `updateTipLayout`, `restartTipLayout`, `updateDescText`, `retryButton` and `updateButton`. The listeners get names that probably better match what their handlers do: `ContinueClickListener` for the update button and `LaunchClickListener` for "restart later". I'll confirm the listener bodies before settling those names. The other option is to leave the fields alone and add comments beside each lookup. That fixes only this one place, and every other user of the panel stays misleading. Renaming at the declaration fixes it everywhere.

While I'm here I'll remove a few throwaway locals that add nothing. The `Handler` copied from `LoadManager.handler` only feeds `panel.handler`. The `newHandler` exists only to post the `DelayedMessageRunnable` with its 4000 ms delay. The `HttpLoader` local only calls `request(url)` on `manager.httpLoader`. Inlining them keeps the same objects and calls: the handler assignment, the delayed post with the same runnable and delay, and the request to the same formatted URL. The `Handler` import stays because the delayed post still constructs one.

Most of the work is outside this activity. `ErrorPanel` has to declare the renamed fields. The two listener classes have to be renamed, or recreated under the new names with the same bodies, and the old ones removed so nothing keeps using them. Every other reader of the old field names has to move to the new ones. That probably includes `DelayedMessageRunnable`, `ExitAppClickListener`, the listeners themselves, and whatever code shows the update, restart or error windows. A full build will catch any missed reference. I'll also search string-based or reflective uses, since a build won't flag those.

Some things I'm deliberately not touching. `primaryButton` still gets `ExitAppClickListener` and `secondaryButton` gets the renamed launch listener. In this activity, `retryButton` gets no click listener, just as `actionButton` had none, so whatever wires it up elsewhere must follow the rename. The startup sequence also stays as it is: all six layouts are set `INVISIBLE` first, then the logo animation runs. The renamed tip layouts must still be in that hide list, so the update and restart windows don't show at launch.

For testing, the build is the main gate, since the rename breaks any stale reference at compile time. On a device I want to pin down the visible behaviour. At launch, only the logo animates, and nothing appears until the delayed runnable fires. The update button triggers the same action as before. The restart and restart-later buttons keep their actions. The error window still shows its code and message in the same views. If any existing test reaches into panel fields by name, it needs the new names, and it should still pass without other changes.